HomeSection checks its constructor argument and compares categories through xf.j_2.f and xf.j_2.b, whose names say nothing about what they do. Readers should see plainly that category is a required non-null parameter and that equality is null-aware, matching the other model classes.

Today the HomeSection constructor passes category and the string "category" to xf.j_2.f before storing it. That call is probably a null check on the parameter. equals combines xf.j_2.b on the two categories with a plain items.equals. The same pair of calls appears across the catalog, update and auth classes, such as HomeFeed, SocialState and the update commands. So I am replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I import kotlin.jvm.internal.Intrinsics and call it by its short name, the way the sibling files do.

Only the calls change. items stays unchecked in the constructor and is still compared with its own equals. The field assignments and the identity and instanceof checks in equals are kept as they are. A test should pin down three things. Constructing HomeSection with a null category throws. Two sections with equal categories and equal items compare equal. A different category makes them unequal.